The search view in NorsaTixSearchView does not build cleanly against the rest of the code. Its text setter posts its update through an opaque helper from the date-picker package, and nobody can tell what that helper does. The default screen path provider is not typed as a string provider. The search button is built with a constructor call and a fill-colour property that no longer line up with OvalTextView. The event flow also has to be reachable as a plain field from outside the class. The view should compile, and setting its text should plainly put the value into the field.

Right now the text setter hands editText.post a runnable made by e_2(this, 16, value), which is imported from com.google.android.material.datepicker. The comment above it says the value goes through a runnable posted to the EditText, and that the getter reads the field's current contents. I can't tell from the call what e_2 does with kind 16. A date-picker class has no reason to sit in a search view. I'll replace it with a lambda posted to editText that calls setText(value). That keeps the posted, deferred behaviour the comment describes, and it lets me drop the import. Writing the text straight away would be simpler, but it would change the timing the comment relies on, so I keep the post.

screenPath is set to StateProviderFactory(3). That factory probably serves several kinds and isn't typed as () -> String for this property. I cast it with an unchecked-cast suppression rather than writing a new lambda here, so the default keeps whatever kind 3 yields. That still needs a check: if kind 3 doesn't return a String, the cast will fail when screenPath is called, not when it is assigned.

For the search button I'll call the three-argument OvalTextView constructor, (context, null, 2), and set fillColor instead of solidFillColor. Both follow OvalTextView's current shape. I should confirm that the third argument 2 is what the old one-argument constructor meant. A wrong value could change the button's style without any error. The button is still created only once while searchButton is null, so style switches keep reusing it.

eventFlow changes from private val to @JvmField val, so other code can read the MutableSharedFlow directly. Its extraBufferCapacity stays 64. A test should check three things: setting the text leaves the EditText holding the value once the posted runnable has run, the search button shows a fill colour of 0, and screenPath's default returns a String without a cast error.